The manufacturer/profile combo boxes in the settings panes build their entries with redundant casts to DeviceType on every element fetched from DeviceMessageDispatcher.getDeviceTypes(). This adds noise and compiler warnings. Clean this up so the code reads plainly, without changing the labels shown.

In CboxConfigPane, the loop that fills profileCombo runs from index 0 up to, but not including, getDeviceTypes().size()-1, so the last device type is skipped. Each item is "0x" plus ByteUtils.intToHex(id, false), then " - " and the name. Every element is cast explicitly to DeviceType before getId() and getName() are called. The same pattern appears in EBoxPane and another settings pane. Those casts are probably leftovers from when the list was raw. I need to confirm that getDeviceTypes() now returns a list typed to DeviceType. If it does, the casts are redundant and I can drop them without any change in behaviour.

I'm keeping the rest as it is: the loop bounds, the skipped last entry and the exact string format. The preselection and add handlers look up entries by this "0x… - …" prefix, so the text must not change. A check worth keeping is that the combo contents for a known device list are identical before and after the cleanup, including that the last type is still absent.